In the location list, the "home" checkbox that marks the default location misbehaves. After another row becomes home, the old home row's checkbox can no longer be clicked. Scrolling can also bring back stale home marks or locked checkboxes on recycled rows. Exactly one row should be home at a time, every non-home row's box should stay clickable, and moving the default should keep working.

Today, checking a home box calls cb.setClickable(false) and locationDBAdapter.setAsDefault, and uncheckAllChildrenCascade unchecks every other CheckBox except the sync one. Nothing ever makes those other boxes clickable again, so once a row has been home its box stays locked. The LocationModel objects in areaList also keep their old home value of 1. When getView recycles a row and sets holder.home.setChecked from l.getHome(), a row that is no longer home can show as checked. The clickable flag is also never set per row, so a recycled view can carry the locked state from another row.

To fix this I reset clickable when I uncheck a box in the cascade, and clear home to 0 on every model in areaList before the new default is set. Then getView derives clickability from the model, with only the home row locked. I still need to look at whether the tapped row's own model gets home set to 1, because otherwise the row shows unchecked after a rebind. A test should move home across several rows, scroll, and check that only one box is checked and locked.